The member menu's catch-all group shows history and wallet rows, but gives no way to reach the packages page or the package orders page. Members should be able to open both from the menu, so they can see what packages they own and the state of their package purchases.

ScreenActions dispatches on kind. Each case runs one zero-argument action on the view model, cases run up to 25, and any higher value falls to the default, which opens the RESERVE screen. Nothing dispatches to AccountPageKind.PACKAGES or AccountPageKind.ORDERS yet. So new menu rows have no action to bind to. Passing 26 or 27 today would quietly open the reservation screen, which is a confusing failure.

I'll add kinds 26 and 27. They call openScreen with a Screen for PACKAGES and ORDERS, built the same way as the default branch (null, 6, and true). The class comment has to move its "falls to default" bound from 25 to 27. MenuGroupContent, in its default group, then builds one ScreenActions for each new row and lists the new codes in its comment. A test should pin that 26 opens PACKAGES, 27 opens ORDERS, and a value above 27 still reaches RESERVE.